Every test built on ServiceStackBase has to write its own @After that stops the server and clears the app.backend property. The code is copied everywhere, and a test that forgets it leaves the server running and the property set for later tests. Teardown should happen once, in the base class.

In ReservationCalendarTest, and in many sibling tests, there is an @After fun stop() that calls server.stop() and then System.clearProperty("app.backend"). Some versions also clear a ViewModelStore or reset schedulers. The server and the property belong to ServiceStackBase, so each subclass is cleaning up state it does not own. The copies also differ in order: some clear the view models first and stop the server after. I am moving server shutdown and property clearing into the base class's own teardown. That file is not among the ones shown here, so it still needs a look to confirm it does this. Subclasses then keep only their local cleanup.

ReservationCalendarTest has nothing else to clean up. Its stop() goes away completely, and so does the now-unused org.junit.After import. Tests that still clear view models or reset schedulers keep an @After for that. Those that do several things become block bodies, since there is no longer a server.stop() to chain onto with also. One thing I need to check is JUnit ordering: a subclass @After runs before the superclass one. So view models are cleared before the server stops, which matches the safer of the old orders. A base method named stop() could also clash with or be shadowed by subclass methods of the same name, so the base teardown probably wants a different name. The existing suites passing in sequence, with no leaked property or port, is the real check.